The scan screen's view model no longer builds. The connectivity listener it implements has moved to a new package, and its two callbacks were renamed. The subscription checks, the subscription type, the SSID cleanup helper, the netmask helper and the profile store accessor were also renamed or re-typed in their own modules. The view model needs to compile against those current APIs again. The scan flow, the connectivity handling and the promotional-card placement must behave as they do now, so the device list and status text stay the same for users.

Today ScanViewModel implements the ConnectivityListener from the old listeners package. It overrides updateFrequencies to fill in band and channel from the Wi-Fi scan results, and onBoxStatusChanged to react to Wi-Fi connect and disconnect. It reads ownership through SubscriptionManager.getHasClassicAntivirus and its sibling getters, and types the looked-up subscription as Subscription. It cleans the SSID with NetworkUtils.stripQuotes and reads ProfileManager.profileStore as a property. It passes an Int prefix length to prefixToNetmask and builds its Gson with a builder call named c(), which is unclear and has no readable meaning.

The shared contract has changed underneath it. The listener now lives in app.network.connectivity and declares onWifiScanResults and onConnectivityChanged(Context, Boolean). WifiStateViewModel has already switched to that package and to stripEnclosingChars. NetworkScanner now takes a ViewController and calls onScanResultsReady, and ScanViewModel still imports listeners.ViewController. So the fix here is to follow the renames: the new listener import and override names, the hasX subscription methods, SubscriptionBundle, stripEnclosingChars, getProfileStore(), and a Short for prefixToNetmask. I would rather update the call sites than keep a bridge interface in the old package. A bridge would leave two listener contracts that WifiScanReceiver would have to serve.

For Gson I use excludeFieldsWithoutExposeAnnotation, which gives the builder call a clear meaning. I still need to check that ExternalIp marks location with @Expose. If it doesn't, location always parses as null, and deviceName silently falls back to the SSID. The prefix conversion goes from networkPrefixLength to Int and then to Short. Real prefix lengths, at most 32 for IPv4 and 128 for IPv6, fit in a Short, so nothing is lost.

Two spots need a careful look. First, the name UpgradeCard now aliases app.network2.ScanViewModel. That is unclear, so I must confirm FREE_TRIAL_WITH_IOTS and FREE_TRIAL_NO_IOTS really resolve there and are the card values the adapter expects. Second, the Wi-Fi channel is now written to scanData.deviceOsVersion instead of scanData.channel, probably because the scan-data holder renamed that field. I should check which view observes it, so the channel number doesn't end up under an OS-version label. updateSsidStatus also becomes public, probably because a screen or another component now calls it, and I should find that caller.

Behaviour should otherwise stay the same. The order in hasAnyProduct and productPackageName is unchanged, so the first owned product still wins. The box-secure, free-antivirus and paid branches keep their card positions. The check for getSubscriptionCount() returning -2 stays. MSP users without a paid subscription still skip the buy card. onConnectivityChanged still stops the scan whenever the phone leaves Wi-Fi and scanning is not known to be false, so a null scanning state also stops it. In onWifiScanResults, finished setup still posts "-" for both band and channel. I also need to check that findSubscriptionByBundleId returns SubscriptionBundle and that it still offers needsSlotUpgrade.

A test should first prove the module compiles and that ScanViewModel satisfies the new listener. After that, onConnectivityChanged(context, false) with a null scanning state should stop scanning. onWifiScanResults after setup should post "-" to extraMacs and deviceOsVersion. Parsing an ExternalIp JSON without a location should yield the SSID as deviceName, and with a location should use that location. For a box-secure owner, five devices should give d0, d1, card, d2, d3, d4, and one device should give d0, card.